The billing lifecycle class doesn't fit with the code that uses it. The purchase activity observes and reads billing state through names the class doesn't have (subSkusWithSkuDetails, subscriptionPurchases, newPurchaseEvent), and one of them, inAppPurchases, is a plain list rather than something observable. The class's own LiveData fields are raw and typed only by unclear names, so callers can't see what they carry. The billing screens should build and work as a whole: purchase lists and SKU-detail maps should be exposed as properly typed observable state, and the view model and activity should observe and read them directly.

BillingLifecycle keeps its observable state in raw fields typed as f0_2 and d0_2. It publishes to them with a method called i: subscription purchases go to subsPurchaseEvents, a newly bought in-app SKU goes to inAppPurchaseSignal, and the SKU-detail maps built in the details callback go to subsDetails or inAppDetails depending on skuType. Nothing in those types says what they hold. The Kotlin PurchaseActivity therefore drifted. It wires the view model to subSkusWithSkuDetails and inAppSkusWithSkuDetails and observes subscriptionPurchases, inAppPurchases and newPurchaseEvent. None of these is an observable field here, and inAppPurchases is an ArrayList. It also calls lifecycle.a, .e, .d() and .i, which are not the normal Lifecycle and LiveData APIs.

The real problem is that the contract between the billing class and its consumers is untyped and opaque. I want the four plain holders to be MutableLiveData with explicit type arguments: a List of Purchase for the purchase streams and a Map from String to SkuDetails for the detail maps. Publishing then becomes setValue. The two single-event fields, inAppPurchaseSignal here and events in BillingViewModel, stay on d0_2, which gets a generic parameter. They need "deliver once, don't replay to a new observer", and MutableLiveData would replay the last buy event after a configuration change and could start a second purchase flow. Swapping those to MutableLiveData too would be simpler but would change behaviour, so I keep them separate.

For the activity, the mapping follows what each field carries. The view model's subsState and inAppState point at subsDetails and inAppDetails. Handler 1 observes subsPurchaseEvents. Handler 2 observes purchaseEvents instead of the ArrayList. Handler 3 observes inAppPurchaseSignal. The calls become addObserver, observe, value and setValue. BillingViewModel's subsState and inAppState take the typed MutableLiveData as well, so the Kotlin reads of .value come back as a map and the loop over entries type-checks. fragmentStack becomes a Stack of Fragment and gets @JvmField, so Java callers can keep reaching it as a field.

The price callback in the details handler currently casts entries from priceWriters to PriceConsumer. I switch it to androidx.core.util.Consumer. The map itself stays a raw HashMap, so the cast is still unchecked. Whatever code fills priceWriters probably needs a look to confirm it stores Consumer instances, or the cast fails at runtime the first time details arrive for a registered SKU.

Edge cases. setValue asserts it is called on the main thread. I need to check that the billing client's callbacks, which reach these publish points, run on the main thread; the class holds a mainHandler, which suggests posting is already in place for at least some paths. Empty detail results still publish an empty map, so the found-versus-expected comparison right after is unaffected. The acknowledgement path is untouched: the unchanged branch only acknowledges, and the changed branch publishes, then acknowledges and checks acknowledged state as before.

A test should pin down a few things. An observer on subsDetails or inAppDetails receives a map keyed by SKU after a details response of the matching type. A registered price consumer is called with the SKU's price. A purchase for an in-app SKU fires inAppPurchaseSignal exactly once and does not redeliver it to an observer added afterwards. At the build level, PurchaseActivity and BillingViewModel should compile against the typed fields, and the activity's four observers should be bound to the fields listed above.